Conversation summaries are produced through several differently named ChatNavigator calls (getContentSummary, getConversationSummary, formatMessage, buildSummaryWithFlag), and ChatNavigator now lives in the navigation package. The encrypted conversation row should use the single summary entry point and the new import so it keeps compiling and behaves like the other rows.

EncryptedConversation still imports chat.ChatNavigator. When there is no draft, it builds its preview by passing ChatNavigator.getInstance().getContentSummary(mContext, latest message, mCore) through ConversationSummaryUtils.format. The broadcast, official-account and group rows, and the broadcast list fragment, are being moved to buildSummary(context, message, conversation) with the navigation package import. So this file probably stops compiling once the old method and package are gone. It also risks showing a preview that differs from its sibling rows.

I'll keep the change small. I switch the import and swap getContentSummary for buildSummary with the same three arguments. I keep the ConversationSummaryUtils.format wrapper and the surrounding branch as they are, because I'm not redesigning this row. It still needs a check that buildSummary's return type fits what format accepts. A test should build the summary for an encrypted conversation with no draft and confirm the text matches what the other conversation rows show for the same latest message.